The quote update handler behind the index widget settings screen is hard to read. Its parameters and locals have names like paramMessage, localProtocolMessage, str, localObject and localObject1, which say nothing about what they hold. For the same reason, the per-row loop uses a cast that only adds noise. The handler should read clearly, with names that say what each value is: the incoming message, the protocol reply, the error text, the parsed quote and the stock row. Its behaviour must stay exactly the same. This fits the same naming cleanup going on in other screens, such as the home nine-case component.

Right now the handler works like this. It ignores any Message whose obj is not a ProtocolMessage. Otherwise it always calls dismissProgressDialog. If the priority is non-zero, it shows the request-id string as a toast, but only when that string is non-empty. If the priority is zero and getRetryCount() equals owner.requestId, it switches on getStatus(). For 1039 it builds a QuoteMessage from the payload and walks owner.stocks. For each non-null row whose quote selectByCode finds, it calls setStockCode with the quote's name. Then it posts AdapterRefreshTask. None of that logic is wrong for this task. The problem is only that the names hide what each value means.

I'll rename the parameters and locals and leave the control flow untouched. The constructor parameter becomes owner, matching the field. The Message becomes msg and the ProtocolMessage becomes message. The request-id string becomes errorText, because the existing comment describes it as failure text shown in a toast. The QuoteMessage becomes quote and the row becomes stock. I'll also drop the explicit StockPosition cast on stocks.get(i). That only compiles if stocks is declared with StockPosition as its element type, which it probably is, but I need to check the field's declaration in the owner class before removing the cast. If stocks turns out to be a raw list, the cast stays. I won't restructure the conditions or reorder the null checks, since a pure rename should not change behaviour.

Nothing outside this file has to change for these renames, because they are all local. A test should pin down that behaviour is identical. The dialog is dismissed for any protocol message. A non-zero priority with non-empty request text produces a toast and nothing else. A status of 1039 with a matching retry count renames only the non-null rows that the reply contains, then triggers an adapter refresh.